The Thrift-style struct classes in the flight-tracker API, and their siblings in the common and m2plane API packages, compile against short package names such as thrift, metadata, protocol and transport. They use types like StructBase, FieldIdentifier, BinaryProtocol, ProtocolUtil and StreamTransport that do not match the standard Apache Thrift library. These structs should build against the real org.apache.thrift runtime. That lets the project depend on the published library, and it lets these classes interoperate with other Thrift-generated code. Wire format, field ids and Java serialization behaviour must stay exactly as they are.

Right now TEJFlightTrackerResult implements StructBase, and its _Fields enum implements FieldIdentifier. Its read() switches on field.id for ids 1 through 7. When a type byte is unexpected it calls ProtocolUtil.skip, and the default branch skips as well. The Java serialization hooks, writeObject and readObject, wrap the object streams in a StreamTransport and feed that into a BinaryProtocol. readObject first rebuilds __isset_bit_vector as a one-bit BitSet, so that read() can record canCheckInOnline. None of these package names are the Apache Thrift ones. The class can only compile against whatever library provides thrift.*, metadata.*, protocol.* and transport.*.

The fix is to point every one of these references at its org.apache.thrift equivalent. StructBase becomes TBase with the same type parameters. FieldIdentifier becomes TFieldIdEnum. TBaseHelper and TException move under org.apache.thrift. FieldMetaData, FieldValueMetaData and StructMetaData come from meta_data. TField, TProtocol, TStruct and TProtocolUtil come from protocol, with TBinaryProtocol taking BinaryProtocol's place. TIOStreamTransport replaces StreamTransport. Apart from the class names, the method calls stay the same: skip(protocol, type), readBool, readString, and the transport constructor that takes an object stream. The body logic does not need to change.

I could add thin adapter classes under the old package names and leave the structs untouched. That would keep two Thrift abstractions alive, and TBase would still not be implemented, so nothing could hand these objects to real Thrift clients. Editing the imports and the few call sites directly is cleaner. The shape of the code already mirrors Thrift's generated output closely, so the mapping is one to one.

Some details need checking. TBase in the library version we pick has its own set of abstract methods, possibly including deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. I need to confirm that the existing methods match those signatures, since this class's body is mostly out of sight here. TFieldIdEnum requires getThriftFieldId() and getFieldName(), and _Fields should probably already provide them. The wire type bytes (12, 2, 11) and field ids stay identical, so the encoded bytes should not change. Java serialization still routes through binary protocol framing over the object stream, so the stream format should stay the same too.

This isn't confined to one file. TPricingTableRow in the common API moves the same way, and there EnumFieldMeta becomes EnumMetaData. TEJPaymentDetailsPO imports from base.* and meta.* rather than thrift.* and metadata.*, so each file has to be read individually, not search-and-replaced blindly. TFlightScheduleForm also uses TProtocolException, which maps to org.apache.thrift.protocol. The build file probably needs the libthrift dependency added and the old runtime dropped, and that still needs a look.

For tests, I want a round trip through TBinaryProtocol for a fully populated TEJFlightTrackerResult and for one with canCheckInOnline unset. The test should confirm that equals holds and that the isset bit survives. A Java serialization round trip via ObjectOutputStream and ObjectInputStream would exercise writeObject and readObject. The test should also feed a mismatched type for a known id and an unknown id, and check that both are skipped without losing alignment for later fields. Ideally it would also compare the encoded bytes against a fixture captured before the switch.